The switch-map class for the exercise-type message does not build. Each of its guarded entries tries to compute an array slot by subtracting one from a `GeneratedMessageLite.MethodToInvoke` constant, and Java does not allow arithmetic on an enum constant. Because the class cannot compile, the switch over the seven method kinds (new mutable instance, new builder, build message info, and so on) cannot dispatch to its cases. I want each constant to land in its own slot holding its case number, with the per-entry guards kept as they are.

Today the static initializer fills `switchMap` through seven separate try blocks. Each block writes the case numbers 1 through 7 at an index written as `MethodToInvoke.X - 1`, and each catches `NoSuchFieldError`, so a constant missing at runtime skips only its own entry. The index expression is the problem. `X` is an enum constant, not an int, so `X - 1` is not valid Java and the whole class fails to compile. The slot has to come from the constant's position in the enum, and `ordinal()` gives that directly.

I am going with plain `ordinal()` and not `ordinal() - 1`. Ordinals start at zero, so the constant at position zero would get index -1. That would throw `ArrayIndexOutOfBoundsException`, which the `NoSuchFieldError` catch does not handle, and class initialization would fail. The array is probably sized from `MethodToInvoke.values().length`, so every ordinal fits, but I still need to check where it is allocated. Stored values stay 1 through 7, and since a fresh int array is zero-filled, any ordinal left unmapped reads as 0. The switch that uses this map probably treats 0 as its default branch, and I should confirm it indexes with `ordinal()` too so both sides agree. The try/catch guards stay exactly as they are, because they are what keep a missing constant from breaking initialization.

A test should load the class and assert that `switchMap[c.ordinal()]` holds the expected case number for each of the seven constants. It should also assert that no two constants share a slot. It should then drive the message's dispatch, for example by getting the default instance and the parser, to confirm the right branches run.